The search SDK (9.x) refuses every call until its own privacy consent is given, and the app's initializer gives consent only to the location SDK. Tests patch around this by themselves, so the real app's POI search probably fails. The app should give consent to both SDKs at startup.

At the moment AppInitializer.init calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, and then goes on to the IM and Esf setup. It never tells the search SDK's ServiceSettings that consent was given. PoiFragmentTest and MapNearSearchActivityTest work around this. After calling AppInitializer.init, each test calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree itself, with a comment explaining the gap. So the tests hide a gap that the shipping app probably has: nearby POI searches would be rejected there.

The fix belongs in the initializer. It should call ServiceSettings.updatePrivacyShow(application, true, true) and updatePrivacyAgree(application, true) right after the location SDK calls. That keeps consent for both SDKs together and gives it before anything can start a search. Once that is in place, the workaround calls, their comments and the ServiceSettings imports come out of both tests. The two tests then pin down the real behaviour: with only AppInitializer.init, PoiFragment lists the first three nearby results with their distance, and MapNearSearchActivity opens on the requested category around the building.